DoubleParameter is a standalone class. It keeps its own name, value and listener list instead of belonging to the shared Parameter family in core. Code that handles parameters generically cannot accept it, and it copies name storage and change notification that Parameter already provides. It should become a proper Parameter. Its clamping to bounds, its typed accessors and its listener behaviour must stay exactly as they are today.

Right now DoubleParameter holds mName, mValue and its own ValueListenerList. setDoubleValue clamps the value, compares it with Double.compare, and fires only when the value really changes. getName simply returns mName. I'd rather extend com.drarovan.ramona.core.Parameter and let it own the name, the value and the listeners. Then this class only keeps mMin and mMax, the clamp logic and the typed wrappers. I could keep the private fields and just add the superclass, but then there would be two copies of the value, and generic callers of getValue would see a different value than getDoubleValue returns. The base value has to be the only source of truth.

The constructor passes null to super and then calls setValue(clamp(value)). No listener can be registered yet, so nothing fires during construction. After that, getDoubleValue can safely cast getValue() to Double. I still need to check that Parameter.setValue skips notification when the new value equals the old one. If it uses equals, the behaviour matches Double.compare, including NaN and signed zero. I also need to check that DoubleParameterListener fits addValueListener and removeValueListener. Tests should cover clamping at both bounds, no event when the clamped value is unchanged, correct new and old values in events, and getName coming from the base class.